Several places still pass Android intent actions and permission names as hand-typed string literals, such as the media-scan broadcasts and the storage permission checks. A typo in one would fail silently. They should use the framework's own named constants so the compiler catches mistakes and the intent reads clearly.

After writing the wallpaper file, the activity sends one of two broadcasts. Below KitKat it sends "android.intent.action.MEDIA_MOUNTED" on the wallpaper directory. From KitKat up it sends "android.intent.action.MEDIA_SCANNER_SCAN_FILE" on the file itself. Both are raw strings. The apply and save click listeners do the same thing with "android.permission.WRITE_EXTERNAL_STORAGE" in checkSelfPermission and requestPermissions. Nothing is broken today, but a misspelled action or permission would compile and then do nothing.

I'll swap in Intent.ACTION_MEDIA_MOUNTED, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Manifest.permission.WRITE_EXTERNAL_STORAGE. The listeners need an android.Manifest import for this. These constants resolve to the same strings, so the version branching, the URIs and the request codes 2 and 3 all stay as they are. I'm not touching the redundant else-if on the KitKat check, to keep this a pure constant swap. No new test is really needed. A quick check that saving still triggers a media scan and that the permission prompt still appears is enough.